The Cross activities don't apply the colour theme the user picked. They read the theme name from a preferences file called "PersonalAccountpremprem", which is probably not where the choice is saved. Every Cross screen should open in the chosen theme, consistent with the rest of the app.

Right now onCreate in Cross65 opens the SharedPreferences file "PersonalAccountpremprem" in private mode and reads "Name" with a default of "". It compares that value, ignoring case, against "Sea", "Green apple" and the other names, then calls setTheme before setContentView. If the file doesn't hold the saved choice, getString returns "". That matches none of the names, so the activity silently keeps its declared theme. Nothing crashes, which is why the problem goes unnoticed. The doubled "prem" suffix looks like a typo. The correct file is probably "PersonalAccountprem", though I still need to check that this is where the selection screen actually writes.

I'll correct the file name in place and update the comment that names it. The theme matching and the setTheme-before-setContentView ordering stay exactly as they are. The same misspelling appears in Cross69, Cross62, Cross100, Cross98, Cross55, Cross73, Cross54, Cross80, Cross57, Cross72, Cross92 and the activity holding cross61, and probably in other activities too. All of them need the same fix, so I'll search the project for the old name. Pulling the name into a shared constant would be tidier, but a literal fix keeps this change small. A test should store "Green apple" under "Name" in "PersonalAccountprem", launch the activity, and check that AppThemegreen is applied. A second test with nothing stored should confirm the declared theme stays.